Choosing a sport type that has no MET value of its own, such as OTHER, BAND or SCALE, leaves the MET value from the sport chosen before. Calorie figures for those sports then depend on what was picked earlier. They should use the default MET instead.

In setSportType, currentSportType is assigned first, then a switch over sportType sets currentMet for each sport that has a MET value. OTHER, BAND and SCALE match no case, so currentMet keeps whatever the previous sport set. After choosing a rowing machine and then the band tile, the band still carries the rowing MET. A default branch that assigns defaultMet fixes this for every unlisted type, including ones added later. I prefer that to writing explicit cases for the three, which would miss any new enum value. A null sportType still throws NullPointerException after currentSportType is set to null. That is unchanged, and the comment above the switch has to say the unlisted types now get defaultMet.

The device-choice test should set ROWING_MACHINE first so currentMet starts out non-default. It should then tap the band tile and check that currentMet equals defaultMet. Without that first step the test could pass by accident.